The token-registration click listener still points at the old name of the event screen's text input. That field is being renamed across the project for consistent naming, so this listener must follow the new name and registration must behave the same.

Today the listener does two things with the event screen's tokenInput field. It hides the soft keyboard using that field's window token. It then builds the register-token request URL from the stored userID and the field's text, which goes through Uri.encode. The same naming pass also touches other files: database becomes databaseHelper, analytics becomes mixpanel, dbg becomes doNothing, and selectedSkills becomes interests. The input field on the event side is probably being renamed to eventCode in that pass. Once it is, this listener no longer compiles.

I only need to point both uses at eventCode. The keyboard should still close from the same field that supplies the token. The token still goes through Uri.encode, and the userID is still inserted as stored, so the URL format stays the same. I still need to check that the event class really exposes eventCode and that no other reference to tokenInput remains. A test should confirm two things: tapping the button hides the keyboard, and it requests the register-token URL with the encoded contents of the renamed field.